The helper and collaborator types that the angle-limiting code relies on have long strings of unreadable characters as names. So do several of the attack-manager members it calls. Reading the rotation path to work out when the limiter applies, and which target it uses, is close to impossible. I want those references to carry plain, descriptive names in this class and in every other class that uses them. Behaviour must not change at all: the same table strings, the same target, the same timing decision, and the same reflective linkage.

Today the limiter's constructor passes a string fetched by index 567 from a table class to its superclass. Every name on that call is unreadable, both the class and the method. The rotation logic gets the attack manager through `getInstance()` and checks one of its boolean flags, which I am not renaming now. It then reads a static field holding the current target and gets a timing object from the manager. It asks that object whether an attack is due for the manager's target, and later reads a timer from it to choose the X and Y limit scale. Several try blocks catch one exception type only to rethrow it. A reflective bootstrap looks up a static method by string name on another class. Apart from `getInstance()`, all of these types and members have names that say nothing.

None of this is broken. The need is readability. The point of a limiter is to decide when and how much to clamp yaw and pitch. That depends on "is there a current target" and "is an attack due". With opaque names, a reader cannot check those conditions without jumping into other classes. I plan to give the collaborators names that match their roles. The manager becomes `AutoAttack`, its static target field becomes `currentTarget`, and its accessors become `getTarget` and `getTiming`. The timing type becomes `AttackTiming`, with `isAttackDue` and `getTimer`. The bootstrap host becomes `CallSiteBootstrap`, and the table lookup becomes `tableString`.

I could add local comments or wrapper methods inside this class and leave the underlying names alone. That would only help this one file. The same types appear in the target HUD renderer, the title-bar helper, the texture loader and other classes. Renaming at the declarations and updating each import and call site keeps one vocabulary across the project. The compiler then confirms that every reference agrees. The local variable `freecam` is a poor name for the timing object, but changing locals is a separate matter. The remaining unreadable members, such as the manager's flag, the delta accessors and the timer's comparison method, also stay as they are for now. I will tackle them one type at a time.

The risky spot is the reflective linkage. `findStatic` receives the class literal plus a method name given as a string literal. Renaming the class through its literal is fine. But if the bootstrap method itself were ever renamed, that string would have to change as well, or the lookup would fall into the `ReflectiveOperationException` branch at runtime instead of failing at compile time. I am leaving the method name string untouched. Once the rename lands, I still need to check that the bootstrap method keeps that exact name.

Every other file that imports the table class, the exception type, or the bootstrap class needs the same import and call-site updates. Otherwise the build breaks. The HUD renderer's check of the static target field has to move to `AutoAttack.currentTarget` at the same moment. I will search the whole tree for the old identifiers so no file is left pointing at a type that no longer exists.

A test should pin down that behaviour is identical. The table lookup at 567, and at the indices other classes use, must still return the same strings. The bootstrap resolution must succeed rather than hit its failure path. With a target set and the timing reporting an attack due, the limiter must produce the same limit values as before.